The account-edit screen's callback methods and event field reads no longer line up with the names used by the listener interfaces and success events it works with. Names such as updateCustomer, confirmDeleteCard and onNonceDeleted, and reads of cardEntry on the card success events, follow an older scheme. Because those methods carry @Override, the mismatch probably breaks the build. The shared names are now consistent across the auth, bidder registration and lot screens, and this activity needs to match them, with no change to what the screen does for the user.

UserAccountEditActivity implements several callback contracts, and every implementation is marked @Override. Some of them do real work. updateCustomer shows progress and queues the update, and confirmDeleteCard builds the delete confirmation dialog. The rest are empty: onNonceDeleted, onAddressChanged, onStatusMessage, onRegistrationRequested and onFieldsChanged. The handlers for EditCardSuccessEvent and RegisterCreditCardSuccessEvent pass event.cardEntry to getUserProfile().updateCreditCard, then hide progress and go back. The sibling activities now use one vocabulary. AuthActivity has requestPasswordReset and login, BidderRegistrationActivity has deleteCreditCard and editCreditCard, and DeleteCreditCardSuccessEvent has a paymentToken field. So the interfaces and events this activity depends on have probably been renamed too, and its old names no longer override anything or resolve.

The fix is to rename each method to the name its interface now declares. That gives updateUser, deleteCreditCard, onDeleteAccount, changePassword, requestPasswordReset, submitRegistration and login. The two event handlers should read event.creditCard. I keep the method bodies and signatures exactly as they are so nothing changes at runtime. Dropping @Override, or keeping the old names as forwarding methods, would hide the mismatch instead of fixing it, so I don't take that route. Some parameter names sit oddly with the new method names, such as s, s1 and s2 on changePassword and message/messageLabel on login. Whether these stub methods should do anything is a separate question that still needs a look, and I don't settle it here.

Before finishing, I need to confirm a few things. The parameter types must match the renamed interface declarations exactly. Both card success events must expose a creditCard field of the type updateCreditCard accepts. No other class still calls these methods under their old names. The minimum test is that the project compiles. After that, editing or registering a card should still update the stored profile and navigate back, and deleteCreditCard should still show its confirmation dialog.